The dialog listeners in the ayah list screen name their first lambda parameter `dialog1`. That name is unclear, and it sits next to the `dialog` variable it looks related to. The lambda parameter should have a descriptive name that matches the naming used in the app's other activities. Behaviour must not change.

In this activity, the "Enter Ayah Number" dialog and the "Enter Ruku Number" dialog each set a positive "GO" button with a lambda whose first parameter is `dialog1`. Java does not let a lambda parameter shadow the local variable `dialog`, which holds the built AlertDialog. That is probably why the odd numbered name exists. The trouble is that `dialog1` reads like a second AlertDialog, when it is actually the DialogInterface passed to the click handler. I will rename it to `dialogInterface`. That says what the parameter is and still avoids the clash. Renaming the outer `dialog` instead would touch more lines.

The same cleanup is happening in the other activities (view, search), where `dialog1` and `dialog12` become `dialogInterface`. This file should follow the same convention. Neither GO lambda body seems to use the parameter, so I will check each body for any reference and rename it too if one exists. Nothing changes at runtime. A successful compile is the check that matters, along with a quick manual run of both dialogs.